A concept label with accented letters or Windows line endings does not come back correctly after the map is saved to the XCM format and read again. Accents must survive the round trip, and each CR LF must become exactly one line break. Otherwise labels get corrupted or pick up extra lines.

A concept whose label is "café", then CR LF, then "au lait" should read back as "café" and "au lait" joined by a single LF. It should not lose or mangle the é, and it should not turn the pair into two breaks. The likely causes are in XCMConceptMapMarshaller and XCMConceptMapUnmarshaller. One side may write or read the stream in a platform default charset instead of the one the XML declares. Or the CR may be escaped or kept on its own, so the parser sees a second break. I still need to look at how each side handles encoding and CR before choosing where to fix it. Normalising CR LF to LF when the label is written seems cleaner than patching it up on read.

The test needs to pin down the whole path in memory. It builds a SampleMap with one concept and marshalls it into a ByteArrayOutputStream. It then unmarshalls from those exact bytes, with no reader in between that could hide a charset mistake. Finally it compares the label fetched by getConceptRef on the concept's id against the expected string, so it catches both the accent and the doubled break.